When a logged-in user favorites a system resource from the employer research job detail screen, the job message is built through a device-info utility and handed over via a generic send call. Job messages should come from a job-specific builder and go through the listener's action dispatch, so message handling stays in one consistent place.

In handleFavorites, the branch for a logged-in user and a system resource logs a notice. It then calls DeviceInfo.createMessage(getActivity(), 41, detail.copy()) and passes the result to listener.sendMessage, but only when listener is non-null. Building a job-detail message is unrelated to device information, which makes DeviceInfo a poor place for it. The listener's sendMessage is probably being replaced by a dispatchAction entry point elsewhere. I will build the message with JobMessageBuilder.buildJobMessage, keeping the same arguments: the activity, the code 41, and a copy of detail. I will deliver it through listener.dispatchAction. The DeviceInfo import then goes away here.

The null check on listener stays, and so does the copy of detail, so later edits do not leak into the dispatched message. The listener interface and its implementers, along with the builder itself, still need updating in other files. Every other DeviceInfo.createMessage caller also needs a look. A test should confirm that favoriting a system resource while logged in dispatches one message with code 41 and a copy of the detail. It should also confirm that nothing is dispatched when the listener is null.